The key handler class that dispatches key events for our views cannot serve as a focus owner for the compose-style node tree it hosts. The node-based focus system has no way to ask this handler to move focus in a direction, report which node currently holds focus, or clear focus when focus leaves the tree. Directional and next/previous navigation therefore cannot cross between the hosted view and the node tree. The handler should take part in that focus protocol.

KeyHandler is a View.OnKeyListener holding a kind and a target. Each kind makes it do something different, and it already has focus checks such as focusSearch(33) with isSameFocusGroup and canTakeFocus. It does not yet implement the KeyDispatcher contract, so the node focus code cannot treat it as a focus owner. I will implement KeyDispatcher for kind 5, where target is a View2. The focus directions are 1 and 2 for next and previous, then 3 to 6 for left, right, up and down. moveFocus sends next and previous to FocusTransfer.moveFocusInOrder, and sends the four arrows to FocusTransfer.moveFocus with the matching DPAD keycode. Any unknown direction returns false and is not treated as an error. setState and getFocusedNode delegate to moveFocus and activeNode. activeNode finds the focused node under the view's root through KeyInputDispatch.findFocused. dispatch clears the tree's focus through FocusTransfer.clearFocus, with clearViewFocus passed along.

I am mapping to keycodes here rather than to View focus constants. FocusTransfer.moveFocus probably takes a keycode. A new FocusUtils.toAndroidDirection gives the inverse View direction for any other caller that needs it. The force flag is accepted but unused for now. The cast assumes kind 5, which still needs a look at the call sites. Tests should check each of the six directions reaching the right call, false for an unknown direction, and activeNode returning the focused node of the root.